Several activities carry dead code. Dialog setup looks up a LinearLayout from R.id.ms that is never used, imports are left unused, and there is a redundant "== true" comparison. Lint warnings pile up and the code is harder to read. The cleanup must not change behavior.

In the home activity's dialog setup, I fetch a LinearLayout named ms with findViewById(R.id.ms) and never touch it again, as far as I can tell. The only reason the LinearLayout import exists is that lookup, so it goes too. The click handler checks checkMyConnection() == true, which is the same as testing the boolean directly, so I'll write it as if (checkMyConnection()). The same unused ms lookup appears in the dialog code of detail, admin and student, and each should lose it together with its now-unused import, at least where nothing else in the file needs it.

While I'm at it, I'll drop the unused progress calculation in register's upload listener and the duplicate name1 variable in search. I'll keep the trimmed name, because the matching logic depends on it. A findViewById call with no side effects can be removed without changing anything. I should still confirm that none of these locals is read further down in its method. The layouts still contain the ms view, which is fine. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick look at each dialog is enough.